When the web page asks for a phone call and then asks to dial a different number before the user answers the phone-permission prompt, the app should act only on the most recent request. Once phone permission is granted, it should open the dialer once, for the last number, and not also place the earlier call. A permission answer that belongs to some other request, such as the contacts one, must not start any phone action. Separately, the start-up reminder test should check the rescheduled alarm's time by minute rather than by a loose tolerance.

The page bridge offers call and dialPhone. Without CALL_PHONE permission, call asks for it, and the grant comes back through onRequestPermissionsResult with request code 102, as the existing phone test relies on. If a second phone request arrives while the first prompt is still open, the app probably either keeps both pending actions or runs whichever one it stored first, and that still needs a look. What I want is for a new request to replace the pending one, so a grant for 102 runs only the latest action, which is ACTION_DIAL to 10010. A result under 101, the code the contacts flow uses, must leave the phone action untouched. I prefer one pending slot that each new request overwrites over a queue of every request. A user who taps twice means the second tap, and replaying stale calls after a late grant would be surprising.

The test for this starts the app, calls 10086, then dials 10010, and clears any activities already started. It then feeds a grant under 101 and checks that no activity starts. Next it feeds a grant under 102 and checks for exactly one started activity: a dial intent with data tel:10010. Finally it checks that nothing else is queued after that one.

In the same test class, the reminder check builds its calendar with Calendar.set and no seconds. The calendar therefore keeps the current seconds and milliseconds, and the filter accepts any alarm within 60 000 ms of that moving value. On start the app reschedules the reminder at 9:30, carrying the seconds of the moment it started. So I zero the seconds and milliseconds and match alarms whose trigger time falls in the same minute, comparing both values divided by 60 000. That ties the check to the 9:30 minute itself, not to a window that shifts with when the test runs.